The "More" screens and the welcome flow pass bare integers such as 8193, 8194, 4112 and 4128 to the start-activity, start-for-result and transition-animation calls. Nobody can tell what these numbers mean or whether they agree across screens. Replace them with shared named codes so intent is readable and values stay consistent, without changing behaviour.

MoreActivity passes 4112 to doStartActivityForResult when it opens ConfigureChooseTypeActivity. It passes 8193 both to doStartActivity for InteractActivity and to setAnim in onConfigClicked. The sibling More screens call setAnim(8193) in their top-left and back-key handlers. WelcomeActivity uses 8194 and 4128. The numbers carry meaning: 8193 picks a left-right transition, 8194 the opposite, and the 4xxx values are request codes. None of that is visible at the call sites, and the comments have to explain it.

I'll reference constants from com.selmerel.commons.ActivityCodeUtil: ANIM_LEFT_RIGHT, ANIM_RIGHT_LEFT, REQ_MoreMain and REQ_LOGIN. This is better than adding per-activity private constants, because these codes cross activity boundaries and must match whatever BaseActivity.setAnim and the result handlers compare against. I still need to confirm that the constants hold exactly the old values, and that any onActivityResult checking 4112 or 4128 uses the same constants. The comments that mention 8193 need rewording too. A test should check that the transitions and result routing are unchanged, for example by asserting the constant values.